The courier delivery screen crashes in several situations. A failed save request (address, comment, delivery time window, delivery type) or a failed coupon removal takes the whole app down instead of just reporting the error. Checking a New Year promocode during the holidays crashes when no additional delivery dates have loaded yet. Opening the screen before any address is chosen tries to check and save a non-existent selection. The "delivery date chosen" check also accepts a position one past the end of the list, and accepts -1. These paths should fail gracefully and report errors normally.

Most of the save calls in the presenter follow one pattern: build the request, switch threads, attach `doOnError(this::onError)`, then call a bare `subscribe()`. `doOnError` is only a side effect. The error still reaches the subscriber, and a subscribe with no error consumer sends it to the global RxJava error handler. That handler probably ends up as an OnErrorNotImplementedException and kills the process. So `onError` does run, but the app crashes right after. `removeCoupon` has the same flaw through `doOnSuccess`/`doOnError`. The fix is to pass the handlers to `subscribe` itself, so the error is consumed there.

That needs a success handler for calls whose result nobody uses. Some of these sources are probably Completable and others Single. I'll add one private `ignoreResult(Object... result)` method. Because it is varargs, the same method reference should fit both a zero-argument Action and a one-argument Consumer. That saves me writing a separate lambda at each call site. For `removeCoupon`, the existing `onRemovePromocodeSuccess` and `onRemovePromocodeError` move straight into `subscribe`, and the spinner logic after it stays as it is.

`getDeliveryDates` calls `source.subscribe()` on whichever of `getSingleDatesAdditional` or `getSingleDates` applies. I'll give it empty success and error consumers so a failure no longer crashes the app. That is only right if those builder methods already handle their own errors and results, which I still need to check. If they don't, an empty error consumer would hide failures silently.

In `checkPromocode`, the holiday branch loops over `deliveryDatesAdditional.size()` with no null check. If the holiday flag and an applied New Year promocode come before the additional dates load, it throws a NullPointerException. I'll add `deliveryDatesAdditional != null` to the guard. With the list missing, the dialog check is skipped and `isDatesNotContainOkayDates` stays false.

In the method that calls `sendStateModel()`, `checkNextStepAvailable()` and `saveAddress()` run before the `selectedAddressPosition == -1` branch. When nothing is selected yet, saving the address probably indexes `addresses.get(selectedAddressPosition)` with -1. I'll move both calls into the else branch so they run only for a real selection, just before `getDeliveryDates()`. The -1 path asks for the default position first. Whether that path later checks next-step availability and saves the address on its own is something I need to confirm in `getAddressPosition`.

`isDeliveryDateChosen` compares `size() >= selectedDeliveryDatePosition`. That accepts a position equal to the size, which is past the end, and it also accepts -1. I'll change it to a strict `>` and require the position not to be -1.

Tests should cover four things. First, an interactor returning an error for each save call and for `removeCoupon` should call `onError` (or the coupon error handler) and not reach the global error handler. Second, `checkPromocode` with holiday and promocode flags set and `deliveryDatesAdditional` null should not throw. Third, a selected position of -1 should not trigger `saveAddressId`. Fourth, `isDeliveryDateChosen` should be false for position -1 and for position equal to the list size, and true for the last valid index.